Several activities log through an unclearly named `f_2.a(...)` entry point in the orhanobut logger package instead of the library's usual `Logger.d(...)` debug call. Debug logging should go through the standard logger API so the code builds against the real library and stays readable.

In MyOrderActivity, the broadcast receiver reads `ORDER_OLD_ID` and `ORDER_NEW_ID` from the intent extras. It logs them through `f_2.a` and then calls `changeOrderId("", oldOrderId, newOrderId)`. The only link to the logging library is that import and that one call. The name `f_2` is unclear, and the library's documented debug method is `Logger.d`. So I swap the import for `com.orhanobut.logger.Logger` and make the call `Logger.d` with the same concatenated message. The receiver's behaviour does not change. I rename rather than add a local wrapper, because a wrapper would keep the odd name in use.

The same swap runs through the other activities that import `f_2`, among them BaseToolBarActivity, MainActivity and the payment activities. They must change together, or any file left alone keeps depending on `f_2`, which probably no longer resolves. Some of them also move imports from `util` to `utils`, and the other references to the old package still need a check. Nothing here needs a behavioural test. A compile with no remaining `f_2` references is the real check.